The screen lock's mode and status enums live in a holder whose name, ScreenLockState2, says nothing about what it holds. They should sit under a clearer, descriptive holder name, so that readers of the fragments, contracts, activity, router and tests see what these types are without guessing.

Right now this fragment imports ScreenLockState2. Its getActionType reads the "actionType" argument and casts it to ScreenLockState2.ScreenLockMode. The same nested ScreenLockMode, and the Status enum next to it, are used in ScreenLockContract, ManagePinContract, the router, ScreenLockActivity's onNewIntent logic and a Robolectric test. The "2" suffix is unclear and hints at state, while the class only groups type definitions. Renaming the holder to ScreenLockTypes fixes this.

I am doing a plain rename rather than moving the enums to top level. That keeps the nested names ScreenLockMode and Status, so the edits stay mechanical. The values also keep their names, and they travel as serialized extras, so the "actionType" keys and the casts still line up. Every import and qualified reference has to move together, including nested-type imports in other files. Otherwise compilation breaks. Existing tests, such as the PROFILE_CREATE assertion, should keep passing once their imports are updated.